Tapping some annotations on a page does not open them. A square drawn with the pen cannot be opened, and an underline on the line below it becomes unreachable too. A highlight that covers two lines, stored with one left,top,right,bottom group per line (as the server may send it back), also opens from neither line. Every stored annotation should open when its drawn area is tapped, whatever form its stored rect takes, so that the user can read or delete it.

The tap lookup splits each detail's m_rect on commas and reads four floats as left, top, right and bottom. That only works for a single "l,t,r,b" rect. A two-point shape stored as "x,y|x,y", or a multi-line rect "l,t,r,b|l,t,r,b", gives pieces like "y|x" that do not parse. By the comment, a malformed rect ends the search and the caller gets null. So the pen's square fails, and every detail after it in list order, such as the underline below, can never be hit.

m_getPostilFromDB already rebuilds areas from the stored rect when it loads details, because the table keeps none. The hit test should use those RectF areas with the same inclusive bounds and keep first match in list order. Parsing the string a second time in the tap path would just duplicate the loader's parsing. The loader picks a parser in the wrong way, though. It sends any rect containing "|" to m_parserRectAreas3, which suits two-point shapes, so a multi-line "l,t,r,b|l,t,r,b" goes to the wrong parser. I'll decide by the first "|" segment instead: two comma-separated values mean a point pair for m_parserRectAreas3, and anything else goes to m_parserRectAreas. I still need to check that m_parserRectAreas yields one area per "|" group. I should also check whether any detail reaches the hit test without passing through the loader, since its areas would then probably be null.

A test should draw a pen square above a line and underline the line below. A tap inside each should open its own note and delete it. A two-line highlight stored as "49,50,175,77|49,150,175,177" should open from a tap on either line.